On the PowerPay calculate screen, once PowerPay is asked for and the loading state is ready, the ready-screen callback fires again on every recomposition. It should fire only once each time that state is entered, so it does not repeat navigation or other side effects.

Right now, when askPowerPay is true and powerPayCalculateState.loadingState.isReady(), the branch builds a lambda and calls it on the spot. That means onIsReadyScreen() runs as part of composition. Any recomposition while those two conditions hold calls it again. If the callback navigates, records an event or changes state, the effect repeats, and it can even cause more recompositions. The branch draws nothing, so all it does is cause this side effect.

I'll wrap the call in LaunchedEffect(Unit) and import it. The effect then runs once each time the branch enters composition. If the branch leaves and comes back, it runs again, which is the behavior I want. A state-change listener elsewhere would spread the logic out. Keying on Unit is enough, because the when condition already does the gating. The call now happens in a coroutine after composition, not in the middle of it. A test should recompose several times while the state is ready and check that onIsReadyScreen is called exactly once.